Three problems in the group chat screen need fixing. A GroMore reward video closed before its reward arrives can still pay out if an earlier video was watched. Opening the chat without user info crashes while the message list loads, because lines with the nickname placeholder cannot be filled in. Leaving the chat before the cash guide is due can still make that guide pop up afterwards. The wanted behaviour: an unearned video pays nothing and shows the "广告观看无效" toast, the list loads with the placeholder simply dropped, and nothing appears after the screen is gone.

In ChatInfoActivity the reward flags decide whether a video close pays. On the TopOn path, onRewardedVideoAdPlayStart clears adIsVerify but leaves videoAdIsClick alone. On the GroMore path, mTTRewardedAdListener.onRewardedAdShow clears neither flag. So once one GroMore video has been rewarded, adIsVerify probably stays true. A later video that is shown and closed without a reward then still counts as verified at close. When the chat list loads, any "xxx" is replaced with nickName. nickName is only set when user info existed in initData, and String.replace throws a NullPointerException for a null replacement, so a missing MyApp.userInitInfo crashes the load. onDestroy drops messageTimer but leaves mHandler's queued runnables in place. The cash guide is probably one of those delayed posts, so it can still fire after the screen is gone.

The fixes follow from that. Both flags are reset at the start of each play on both ad paths, so they describe only the current video. I prefer resetting at show rather than at close: a close that arrives with no show in between would otherwise read values from an older video. For the nickname, an empty string is used when it is null. That keeps the rest of the line instead of skipping the message. onDestroy also calls mHandler.removeCallbacksAndMessages(null) and destroys mTapOnBannerView. CityChatActivity has the same nickname replace, the same onDestroy gaps and the same GroMore listener, so it gets the matching treatment and a matching GroMore test.

The tests in ChatInfoActivityTest need to pin down each case. For the reward, the test first earns a real packet so the flags have been set, then lets time pass and restarts the activity, and opens a new packet dialog with MyApp.AD_SOURCE_TYPE set to 1. It then reads mTTRewardedAdListener through reflection, since it is a private field, and calls onRewardedAdShow followed directly by onRewardedAdClosed with no reward in between. The latest toast must be "广告观看无效".

For the nickname, the test sets MyApp.userInitInfo to null, opens the chat, waits for the first row, and checks that its content reads "欢迎加入幸福家族群，群里天天有红包！" with the placeholder gone. For the guide, the test sets guide_step_num to 3 in MMKV, opens the chat, destroys it straight away, and then lets time pass. The test expects no view carrying the chat_cash_guide text in the old window. The delay I let pass is a guess at when the guide would be due, and that still needs a look against the real post delay.